The home screen has several faults. When another screen sends the "go to cart" event, the home screen opens the wrong tab instead of the cart. On Android 6 and later, only the first missing permission actually gets asked for at startup, and the result is judged on that one alone. Tapping a footer tab before the tabs finish loading crashes the app. Leaving the screen right after opening it can also crash when the delayed tab setup runs. The cart event should open the cart, every missing permission should be asked for, and neither early taps nor quick exits should crash.

The `ToCartEvent` handler calls `switchFragment(1)`. Judging by the footer layout and by what the cart tab should show, the cart sits at index 2 in `fragments`, so that call lands on the wrong tab. Changing the index to 2 is the whole fix for that fault. A test should post the event and check that fragment 2 is the one shown.

The permission routine checks each permission in turn and fires a separate `ActivityCompat.requestPermissions` for every one that is missing. Each call gets its own code, and 1004 is even used twice. The system drops any request made while another is still pending, so in practice only the first one reaches the user. `onRequestPermissionsResult` looks only at code 1001 and expects exactly one result. I see two ways out. One is to chain the requests from the result callback. The other is to gather the missing permissions into a list and ask for them all at once under 1001. The single request is simpler, gives the user one dialog, and keeps 1001 as the only code the result handler has to know about. The result check then has to cover several entries, so it needs at least one result and every entry granted. An empty result array, which happens when the request is cancelled, counts as not granted. That sends it into the existing failure branch.

The early-tap crash comes from `initFragment` being run through a `Handler.postDelayed`. Until that delayed call runs, `fragmentManager` is null, yet the footer clicks already reach `switchFragment` and call `beginTransaction` on it. I could queue the tap and apply it once the tabs exist. That adds state for a window the user barely notices, though, and replaying a stale tap could feel wrong. I would rather return early when `fragmentManager` is null, so the tap is simply ignored and the first tab comes up as normal. `isOtherLogin()` still runs before that check, as it does now. I also need to update the comment near the postDelayed call, because switchFragment now does nothing before init instead of failing.

The quick-exit crash is the plain `commit()` in `switchFragment`, which throws `IllegalStateException` after `onSaveInstanceState`. A delayed or event-driven switch can run after the activity has stopped. Another option is to cancel the pending runnable in `onStop`. But the EventBus handlers can also call `switchFragment` late, and `initFragment` already commits allowing state loss. Using `commitAllowingStateLoss` here too keeps the two paths consistent. Losing a tab choice on a stopped activity costs nothing.

Beyond these two files, nothing else should need changing. The `java.util` imports for `List` and `ArrayList` still need a check, since the file may not import them yet. Any other callers of `switchFragment` keep working. They only gain the null guard and the commit that allows state loss.

The test should build the activity and read the permission names from the started request intent. It should assert that they include both CAMERA and CALL_PHONE, since that proves they arrive together and not just the first. It should click the second footer item before the delayed init, idle past the delay, and assert tab 0 is shown with no crash. Then it should post `ToCartEvent` and assert tab 2. Finally it should build a second activity, pause and stop it at once, then idle past the delay. That proves the late setup and switch no longer throw.